Our logging helper is called through suffixed methods such as Log.debug2, Log.info2 and Log.error2 across the app: the ad networks, the house-ad fallback, the lyrics lookup and more. The suffix means nothing to anyone reading the code. It invites confusion about whether some other unsuffixed variant exists that should be used instead. Please make every call site use plain Log.debug, Log.info and Log.error. Logging should stay exactly as it is: the same tags, the same messages, the same levels. No ad or lyrics behaviour should change.

In this ad network class, every callback in the banner, interstitial and rewarded-video listeners logs through Log.debug2 with TAG and an event name, and some then do their real work. That work is forwarding to listener.onBannerLoaded, calling hideBanner, or calling loadRewardedAd after a rewarded ad closes. The two try/catch blocks around the banner visibility changes log failures through Log.error2. None of that logic needs to change. Only the name of the logging entry point is at issue.

The cause is naming, not behaviour. The "2" suffix carries no meaning I can find at these call sites, and it is unclear why it was ever there. A reader seeing debug2 next to a helper class called Log will probably wonder whether debug is a different method with different semantics. Renaming to debug, info and error matches what everyone expects of a log facade. It also removes that question.

I could keep the suffixed methods on Log as thin deprecated aliases and move callers gradually. The call sites are mechanical, though, and they are spread across many files: TappxNetwork, DefaultAdNetwork, LyricsLocator and this class, plus others. A single sweep where the old names stop existing lets the compiler find every caller I miss. That beats leaving two spellings that drift apart. So the Log class itself has to change, and every remaining caller in the project has to move in the same step. I still need to check Log for any overloads that take a throwable or format arguments. If they exist, the renamed methods must keep those signatures, so that no call quietly binds to a different overload.

The edge cases are about leaving things exactly as they are. Tags must stay the same so log filtering keeps working: TAG here, "TappxAds" in the Tappx network, "HouseAds" in the house-ad network. The message strings must stay byte for byte, including the trailing space in "onAdLeftApplication " and the concatenated error codes. The levels must map one to one: debug2 becomes debug, info2 becomes info, error2 becomes error. Nothing may be promoted or demoted. Statement order in each callback must not move either. In onAdFailedToLoad the log still comes before hideBanner and the listener call, and in onRewardedVideoAdClosed it still comes before loadRewardedAd, so the reload ordering described in the comment holds.

If Log has any level gating or release-build stripping keyed on the method, the renamed methods need the same gating. Otherwise debug output could start appearing in builds where it was silent before. That is the one place a pure rename could change runtime behaviour, so I want to compare the bodies directly rather than assume.

For verification, the build compiling with the old names gone is the main guarantee, and a search for the suffixed names should come back empty. If the Log class is testable, a small test should pin that debug, info and error each write at their own level with the given tag and message unchanged. The existing ad-network callback behaviour, such as hiding the banner on failure and reloading the rewarded ad on close, should be checked as unchanged rather than re-tested in depth.